In RoadBlocks, a life lost in the current round comes back when the screen size changes. That happens on a mid-round resize, and on a Continue when a resize came first. Lives should return to full only when a new game really starts, not when a round resumes or is rebuilt after a resize.

Right now entryState sets General.rbLives back to Score.RB_LIVES in the same block that resets the timer. That block runs when General.fromResume is false or when FlipScreen.resetTimer is set. So any entry that counts as a timer reset also refills the lives, and that includes the round rebuilt after a size change and a Continue that follows one. The timer reset may well be right for those cases. The lives reset is not. I'll split the two: the timer keeps its current condition.

For lives I need to know whether this entry is a fresh start. It isn't one if it's a resume. It also isn't one if StateMachine.lastRegisteredStateForFlip already points at this stateHandler, which is probably what a rebuild after a resize looks like. The check has to come before that field is overwritten. The test should lose a life, go to the menu, resize, Continue, move to the next round, resize again, move to the next round again, and then assert the life is still lost. FlipTest.resize needs package visibility so the test can call it.